Looking up Active Directory users by name or display name searches under the group search base, not the user search base. If an administrator sets the two bases to different containers, user lookups miss users who sit only under the user base, or return wrong matches. User lookups should search under the configured user search base, and group lookups should keep using the group search base. Separately, when a user query finds more than one match, the open search result should be released before the error is raised.

Both the group-by-name lookup and the user-by-name lookup build their filter and hand it to getAttribs. That helper looks up getGroupSearchBase(domain) itself and runs every query under it. Its own comment even says the group base is also the base for user searches. So a person query with objectCategory=person is scoped to the group container, and this is wrong whenever getUserSearchBase returns something else.

I could have getAttribs inspect the filter text and pick a base from its prefix. That ties base selection to the exact way each caller formats its query, and it breaks silently if a filter changes. It is cleaner to make the search base a parameter of getAttribs. The group caller passes getGroupSearchBase(domain), the user caller passes getUserSearchBase(domain), and getAttribs stops reading a base at all. The comment needs to say it searches under the given base. getAttribs is protected, so subclasses or tests that override or call the old three-argument form probably need updating, and I still need to check for them. The collect-then-close-in-finally behaviour stays as it is.

In the single-user lookup, when a second match appears, the code throws the non-unique AuthenticationException without closing the NamingEnumeration. I'll close answer before throwing.

Tests should set different user and group search bases and check that performSearch receives the user base for person queries and the group base for group queries. They should also check that a two-result user search throws the non-unique error and that close() was called on the enumeration.